The audio-id string builders in ChineseTextUtils iterate over the ids through unclear calls (io.reactivex.B_2.L2(...).A5(...) with an rx.Consumer). These should use the standard RxJava Observable API, so the code is readable and consistent with the rest of the codebase and builds against the real library.

Two methods in ChineseTextUtils return early when audioids is empty. Otherwise they walk the list with io.reactivex.B_2.L2(audioids).A5(...) and pass an anonymous rx.Consumer<String>. That consumer keeps an index field and appends to sb in accept. The names B_2, L2, A5 and rx.Consumer are unclear. Alongside this, the same pattern is being changed to Observable.fromIterable(...).subscribe(new io.reactivex.functions.Consumer<...>) in UserDataSync, CourseSyncManager, TopicDataManager and several question fragments. So I use that form here too: Observable.fromIterable(audioids).subscribe with a fully qualified io.reactivex.functions.Consumer<String>. Keeping it fully qualified means I don't have to touch the imports.

The body of the consumer stays as it is, including the per-instance index counter. fromIterable emits synchronously on the calling thread when no scheduler is given, so sb should still be filled before the method returns. That ordering is the behaviour a test should pin down: the joined output and the index-based formatting for a list of several ids. It should also check that an empty list still returns the builder's string unchanged.